The log manager has several reliability problems. Log timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries print identically. When loading unsent logs at startup, a failure while reading stored generic error logs also stops stored download logs from loading. Success callbacks update the stored log lists and persist them without guarding against concurrent changes. Reading logcat leaves the reader and the spawned process open. I want unambiguous timestamps, independent loading of each kind of stored log, consistent list updates, and proper cleanup after reading logcat.

The constructor builds simpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss:SSS". The hh field is the 12-hour hour without a marker, so 09:00 and 21:00 come out the same, and log order across a day cannot be reconstructed. Switching to HH gives the 24-hour hour, and I'll update the comment beside it so it describes the new behaviour. A test should format a time at 21:00 and expect "21" in the output, not "09".

In loadUnsentLogs, the generic-log restore and the download-log restore share one try block. If parsing or resending the generic logs throws, control jumps past the download part and those entries are never reloaded or resent. I'll close the first try right after the generic loop with its own catch that ignores the failure, and open a new try for the download logs, so each kind stands alone. The generic logs are still lost for that run when they fail. That matches the current behaviour for that part, but it deserves a look later. A test could store malformed generic-log data next to valid download logs and check that the download requests are still sent.

The success handlers in sendGenericLog and the download-log sender remove logData from genericLogs or downloadLogs and then store the list again as JSON. They run on the main thread. Adding entries probably happens elsewhere, possibly on other threads, so a serialization could see a list that is changing. I'll wrap each remove-and-store pair in a synchronized block on that list. This only helps if the code that adds to these lists locks the same object, and I still need to check that. If it doesn't, those paths need the same lock.

readLogcat starts "logcat -d" and reads its output, but it never closes the BufferedReader or destroys the Process, so file handles and child processes can build up with repeated calls. I'll declare the process outside the try, read through try-with-resources so the reader always closes, and destroy the process in a finally block when it is non-null. It still returns null on any exception. A test should check that the text returned matches the stream's lines, each followed by a newline, and that the process is destroyed even when reading throws.